CommandSender has no notice of a session's connection lifecycle. When a connection starts, the device's user info is never requested. When the device drops, pushes still awaiting its answer stay pending and their listeners never hear back. Callers should get a failure promptly.

CommandSender keeps the pushes waiting for an answer in `pending`, keyed by "deviceId/profile" through `key()`, with their addresses in `pendingAddresses`. Nothing clears those entries when the link goes away, so an OnSettingListener can wait forever. I'm adding two lifecycle hooks for the session to call. `onDeviceConnecting` simply calls `registerDevice` with the address, so the user info is asked for at connect time. `onDeviceDisconnected` collects every entry whose key starts with the device id plus "/" and fails each with code 24. The trailing slash keeps one id from matching another that merely shares its prefix.

I remove the entries from both maps inside `synchronized (this)`, iterating over a copy of the key set. The listeners are called only after the lock is released, so a callback that sends a new push can't deadlock or hit a concurrent modification. Removing first also means no listener can be failed twice. Whether `registerDevice` should be idempotent on repeated connects still needs a look. A test should cover two pending pushes for one device and one for another device: after a disconnect, exactly the first two get `onFailure(24)` and the map still holds the third.